When an experience entry already has text, editing it in the write-experience screen is lost: tapping the title-bar save button returns the old year or event, not the edited one. Edits to existing entries should be saved just like edits to new ones. Otherwise users cannot correct their history.

In ExperienceEditAdapter's bind, a write-back TextWatcher is added to contentInput only if the entry's event is empty. One is added to yearInput only if the start time is empty. So a pre-filled entry like "2015 美院毕业" gets no watcher, and typing into its field never reaches the ExperienceBean. There is a second problem. Rows are recycled, and each bind that finds an empty field adds another anonymous watcher that is never removed. A recycled field can then keep writing into the entry it showed before. Dropping the emptiness check alone would fix the first problem and make the second worse.

I plan to keep each watcher on the ViewHolder. Each bind removes the old watchers and builds fresh ones for the current entry. The new ones are attached late: after setInputType, because that call sets the field's old text again and a watcher would write it into this entry, and just before setText, which then writes the bound value, with null becoming "", into the bean. The test should open the screen with one filled entry, change the event text, tap tv_title_right, and check that the "JINGLI" result holds "2015 美院研究生毕业".